The recruit window no longer builds against the reworked shared UI and core libraries. Stat icons, the bit-mask helper, the column-alignment layout, controllable-unit lookup, widget listeners, button registration, error label styling, channel subscriptions and the shared dispatcher have all changed shape, and this window still uses the old forms. Please bring it in line so it compiles and behaves as before. Error messages should look the same as in the other panels. Also, the "max units you can afford" limit should come from the player's money, so the slider and the "not enough liquidity" message reflect what the player can actually pay.

Today the window builds its cost labels from `StatType.X.getIcon()`. It tracks unavailable units in a `FlagArray` through `set` and `clear`, and looks units up with `ArmyRole.CONTROLLABLE.get(i)`. Listeners go on through instance methods: `b.onChange`, `amountSlider.onChange` and `recruitButton.onClick`. Registration is chained as `recruitButton.register(ScreenHost::registerButton).align(Align.center)`. Country updates come in through `Channels.countryChanged.subscribe`, and a recruitment is sent with `Dispatcher.shared.dispatch`. The two error labels are plain `Label`s. The libraries underneath have moved on, and each of these calls now has a new form. I can see the same migration in the budget dialog, the trade offer panel and the unit tooltip, so I'll follow the pattern they use.

Most of this is mechanical. `getIcon()` becomes `getDrawable()`, which the budget dialog and tooltip now use for the same stats. `ColumnLinkageLayout` is imported from `app.gdx.ui` instead of being a nested class of `Table`. The bit helper becomes `BitFlags` with `add` and `remove`. Unit lookup becomes `unitAt(i)`, and that covers the initial `selectUnit(...unitAt(0))` too. Listeners go through the static `UiUtil.onChange` and `UiUtil.onClick`, which is how the trade panel now wires its button and slider. I'm not adding local wrappers to keep the old call shapes. Matching the other panels keeps one idiom across the UI.

Registration needs some care. The old chained `register(...)` returned something that `align` was then called on. Now I call `ScreenHost.registerButton(recruitButton)` and then `recruitButton.align(Align.center)` on the button itself. I should confirm that `ExecuteButton` exposes `align`, probably as a `Table` subclass, and that the button still sits centred inside `buttonSwitch`. The error labels become `HeaderLabel` with the same "error" style. That matches the trade panel's liquidity error. `setAlignment` and `setWrap` should still apply, but that is worth a quick check.

The subscription moves to `subscribeDirect`. Its exact delivery semantics still need a look. Probably it delivers synchronously, without the indirection `subscribe` used to add. The handler ignores non-player countries and then refreshes the buttons, so it should be fine either way. The shared dispatcher's entry point is now `accept`. The trade panel uses `Dispatcher.trade.dispatch`, so the two dispatchers clearly differ, and I'll keep `shared` with its new method name.

The one behavioural change is in the liquidity check. `maxUnit1` divides `player.getPopulation().getAmount()` by `selectedUnit.getCost()`, under a comment that says "Check liquidity". The population's money is what the cost should be compared against, so I'll read `getMoney()` there. The cap from train time, `365f / trainTimeFor`, stays as it is. Edge cases stay as before. Bit indices in `availableMask` must stay below 32, as the existing comment warns. The `onChange` callback fires on both check and uncheck, so the `if (s)` guard has to remain. Selecting the first unit still assumes at least one controllable unit exists.

Tests should pin down a few things. The affordable count must follow money: with plenty of population but little money, the window should show the not-enough-liquidity state. A unit whose `canRecruit` check fails must get its bit set in `availableMask`, and the bit must be cleared again once the unit becomes recruitable. Checking a unit button must select that unit, and unchecking must not. Clicking recruit must reach the shared dispatcher exactly once.